The v2 archive cluster reader has two problems. A truncated file, whether it ends early or cuts off inside a 16-byte cluster head, kills the whole JVM with System.exit, so callers can't catch the error and handle it. When the caller passes a previous last-cluster number other than -1, the oldest cluster is located wrongly and the rotated cluster list can be wrong or incomplete. Short reads should surface as a catchable "read error". Every cluster that was read should come back oldest-first, whatever the cluster numbering starts from.

Today, when rf.read(head) returns anything other than 16 in either read loop, the code prints "read error" and calls System.exit(1). The continue after it is dead. That is wrong for a library class. I'll close rf and throw an Exception whose message is "read error", so callers and tests can catch it and assert on the text. The sibling v1 reader is moving the same way, away from exiting and towards throwing. Closing the file before the throw matters because nothing else would close it on that path.

The rotation bug comes from idx2FirstCluster being taken from currentCluster. That counter starts at lastClusterNumber+1, so it is not a position in all. The copy loop then runs from idx2FirstCluster up to lastCluster inclusive, and that only covers all when lastCluster equals all.size()-1. I'll record all.size() at the moment the smallest seq turns up, which is the index that cluster gets in all. The first loop then runs to all.size(), and the second loop wraps from 0 back up to idx2FirstCluster. I think this is more robust than fixing the offset arithmetic on currentCluster, because it doesn't depend on how clusters are numbered.

Edge cases. A file whose first cluster has overwrite 0 is never added, so all stays empty and the cluster list should be empty. A wrapped archive numbered from 4, holding seqs 7, 5, 6, should come back as 5, 6, 7. A file cut inside the second cluster head should throw "read error" and not stop the test JVM. Tests should cover all three cases.